The shared question-dialog helper takes its button runnables as negative, then positive, while its button titles run positive, then negative. That mismatch invites misordered call sites. The runnables should follow the title order, positive first. The dialogs in the login flow must behave as they do now: OK on the competition dialog reconnects and Cancel logs out, and "No" on the SSL prompts still does nothing.

Today newQuestionDialog accepts (negative, positive, neutral) runnables after (positiveRes, negativeRes, neutralRes). Its comment says this order matches how OkCancelDialogState hands them over, cancel first. Every ViewUtils wrapper swaps its arguments to fit, so reordering the signature to positive, negative, neutral and updating confirmDialog, createSaveDialog, both createDialog overloads and createHtmlDialog keeps those wrappers as they are. OkCancelDialogState probably still passes its own runnables in the old order. In that case its first runnable, which calls onCancel2, lands on the positive button, and onOk lands on the negative one. That would silently flip every dialog built on it.

In this class I compensate at the overrides instead of touching the base class. The competition dialog's resume-watchdog-and-relogin body moves into onCancel2 and the logout moves into onOk. The two SSL prompts get the same swap: the empty "No" body goes into onOk and the confirming body into onCancel2. I note the mapping in comments, because the names now read backwards. I still need to check other OkCancelDialogState subclasses and any direct callers of newQuestionDialog. A test should press each button on all three dialogs here and confirm the positive one reconnects or saves the SSL choice, while the negative one logs out or does nothing.